In the new-fans list, following or unfollowing a user sometimes updates the wrong row. If the list rebinds, or I tap a second row before the first request returns, the success response flips the follow state of whichever row was touched last instead of the row I actually tapped. The follow and unfollow buttons should always update the row that started the request, however many binds or taps happen while it is in flight. Otherwise users see wrong follow states and may tap again to "fix" them.

Right now each row's click listener assigns the adapter-wide field `newFansBean` from its own `baseCustomViewModel` and then calls `Collect` (or `Collects` for unfollowing) with the user id. The network success callbacks read `newFansBean` when the response arrives, setting `state` to "1" or "0" and calling `notifyDataSetChanged()`. Because that field is shared across all rows and can be reassigned by a later tap, the callback updates whatever bean the field points to at response time, not the one tapped. The existing comment even admits a later bind or tap can replace the field before the response arrives.

The smallest fix is to capture the bean into a final local at the start of `Collect` and `Collects`, when the field still holds the tapped row's bean because the listener just set it, and have the anonymous callback use that local. I could remove the shared field and pass the bean in as a parameter, which would be cleaner. But the field may be read elsewhere in the adapter, probably in the bind code, and I'd rather not widen the change. The capture gives the same per-request binding. I'll also rewrite the listener comment so it describes the new guarantee.

In the `Collects` branch where `nf_type` is "3`, the callback posts a `CommunityRefreshEvent` and never touches the bean, so that branch keeps its current behaviour. A test should tap row A and then row B before A's response arrives, then complete A's response with code 200. It should check that only A's state changes and B's stays untouched, for both follow and unfollow.